In ServeTextView, the field that stores which tab is currently selected is called TAB. That name reads like a constant even though it changes on every click and on every setStyle call, so the class is harder to follow than it should be. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same row shows as selected and the same callbacks fire.

The private int TAB starts at 0. setStyle overwrites it with the given style and then calls notifyDataSetChanged. In the adapter, onBindViewHolder compares each position with it: the matching row gets jhTv selected and jhV made VISIBLE, and the click listener writes the bound position back into it before calling textChooseCallBack. Writing it in upper case suggests a static final constant, which it isn't, and that hides the fact that this is the view's main piece of mutable state. The class Javadoc also names TAB, so the comment has to follow the rename or it will point at a field that no longer exists.

I'm choosing selectedTab because that is what the Javadoc already says the field means. It is private, and every access is either in setStyle or goes through ServeTextView.this inside the inner adapter, so the rename stays inside this file and touches only the field, its reads and writes, and the comment. I'm not changing the setStyle parameter name, the initial value, or the out-of-range behaviour described in the comment, where no row ends up selected. A test only needs to confirm that behaviour holds: after setStyle(n) the row at position n shows the marker, and a click moves both the selection and the callback to that row.